The test helper that picks an entry from the note header's "more" popup does not act the way a user does. It measures and lays out the popup list itself and calls performClick on the matching item. Tests should tap the item through the popup's own window, as a user would. Only then do they show that the menu really works on a phone-sized screen.

Today clickMenu taps the item on the action bar if one has that label. Otherwise it taps "more" and takes the latest popup's contentView as a RecyclerView. It forces a measure and layout of 1000 by 1000 on that list and calls performClick on the TextView whose text matches the title. That skips the popup window's own layout and touch dispatch entirely. A menu entry that is clipped, mis-sized or unreachable on a real screen would still pass. I want to reuse the existing tap helper on the matched TextView and drop the manual measure and layout, so the list is laid out by the popup window.

This relies on the popup being laid out after idle(), and on tap reaching it through its window. I still need to check how tap dispatches to a view that lives in a separate window. The tests that share through the popup now run with w411dp-h891dp-xxhdpi qualifiers. Their stroke coordinates move (page2 + 44f, or lower on page 1) so the ink lands on the right page on a phone-sized screen. The tests should pin down that sharing via the popup still gives ink on the expected page only.